Node types are checked with bare integers (0 for section, 1 for page) across the click-through page, the widget panels and the creators. Readers keep needing comments to decode them. These checks should name the section and page types explicitly, with no change in behaviour.

Today ClickThruPage builds its navigation row by testing navElement.getType()==0 for sections and ==1 for pages. When it looks for the first non-section child to link to, the sibling skip also tests getType()==0. The same magic numbers appear in NodeWidget, NotesPanel, ClickThruContainer, DecoratedLayoutPanel, NodeWidgetCanvas, MacWidgetButtonsPanel and PageCreator. PageCreator even passes a literal 1 into FilenameTester. Many places carry comments like "type 0: section node" just to explain the numbers.

I'll refer to the named Node.TYPE_SECTION and Node.TYPE_PAGE constants everywhere instead of adding per-class constants or switching to instanceof. Instanceof would change semantics for any subclass, and it wouldn't fit the FilenameTester argument. The constants have to keep exactly the values 0 and 1 so nothing changes. Types other than these two must still fall through untouched, as in the draw loops. It is worth grepping for any remaining literal getType() comparisons. Existing rendering and navigation tests should pass unchanged, and a small test can pin the constant values.